In the map controller's camera-move code, the 50 dp step is passed to DensityUtils.dip2px through a redundant cast of an int literal to float. That cast adds noise and draws static-analysis warnings. The call should read cleanly while converting exactly the same value as before.

The method lowers zoom by 0.5, works out latBoolean and lngBoolean by comparing centerLatLng against latLng, and converts 50 dp to pixels for stepLng via DensityUtils.dip2px. It then animates the camera over 500 ms. The argument is currently written as (float) 50, a cast on a literal. Writing the literal as 50f gives the same float value with no cast. The converted pixel count, the camera animation and the logging all stay the same. This is the same redundant-cast tidy-up being made in DragLayout and CustomCameraView.

I could leave the cast, or pass a bare 50 and let it widen to float. But 50f states the intent explicitly, and it matches the float parameter dip2px probably takes. There are no edge cases, because the value is identical. No test is needed beyond checking that stepLng stays the same pixel value for the same display density.